When the app goes to the background and loses audio focus, it stops every non-timeline stream, even ones that are not playing. After audio focus is granted again, the focus-loss state stays set. Sessions muted earlier can also be unmuted while they should still be muted. Background handling and mute state should match what is actually playing and what should be muted.

Today, when audio focus is lost while `isBackground` is true, the listener walks every key in `streamModels` except the timeline id and calls `stop(deviceId, true, true)` on each. It does not check whether the stream is playing, so streams in other states are stopped too, and probably marked for resume later. I'll keep only entries whose model is non-null and whose state is `StreamModel.State.PLAYING`. The existing `isAudioFocusLossRequested = true` assignment stays as it is. Symmetrically, when `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`, nothing resets `isAudioFocusLossRequested`, so the flag stays stale after focus returns. I'll clear it there before `updateVolume()` and `startAllPending()`.

In `updateVolume`, the else branch unmutes any session listed in `volumeAdjustedSessions`. That includes sessions that should still be muted but are already muted, because the first branch also requires `!session.isMuted()`. I'll add a `!shouldMute` guard to the else branch. Tests should check that background focus loss stops only playing streams and spares the timeline, that the flag is cleared after a granted request, and that an already-muted session that `shouldMute` still applies to stays muted.